In the branch goods list, scrolling sometimes shows stale prices. A row that once hid its new price (a "￥0.00" item) keeps it hidden when reused for a priced item. A row that once showed an original price can keep that old struck-through price for an item that has none. Each row should show only its own item's prices.

In getView of SubbranchGoodsAdapter, the holder's views are recycled. When getShowprice() with spaces stripped equals "￥0.00", newPrice is set to View.GONE, but nothing sets it back to visible in the other branch. A reused row therefore keeps the hidden state from whatever item it showed before. oldPrice has the same kind of gap. Its text is set, and its strike-through applied, only when getPrice() is non-null and non-empty. An item without a price inherits the previous row's text.

The usual adapter rule applies: every property that is set conditionally must be reset when the condition is false. So I add an else branch that makes newPrice VISIBLE. For oldPrice I clear the text to "" and make it visible before the conditional. I still need to check whether the strike-through paint flag should also be reset for the no-price case. A blank string hides that anyway.

A test should bind a zero-price item and then a priced item into the same recycled view, and check that newPrice is visible. It should also bind a priced item then an unpriced one, and check that oldPrice is empty.